The abstract base class for track downloads is named TrackDownloader2. That name reads like a second version of TrackDownloader, when in fact TrackDownloader is one of its subclasses. Readers cannot tell which class is the shared abstract base and which are concrete downloaders. The base class should get a name that says it is the common base, and every subclass and reference should follow.

The abstract class in the downloadmanager.service package extends RetryingRequestListener and implements DownloadListener and Runnable. It fetches playback metadata, runs a MogDownloader on its own thread and polls it. At least two classes extend it: TrackDownloader, through a fully qualified reference, and this streaming loader, StreamingTrackLoader. Because it is called TrackDownloader2, it looks like a successor or sibling of TrackDownloader, not its parent. I'm renaming it to BaseTrackDownloader. The rename touches only names; the constructor signature taking StorageLocation and Track stays as it is. I'm not merging it into TrackDownloader, because the streaming loader needs the same base without the download-specific subclass.

In this file, the import, the javadoc {@link} and the extends clause all change to the new name. Elsewhere, the class declaration, its constructor, its TAG (which comes from getSimpleName, so log tags change) and TrackDownloader's extends clause need updating. Other references, such as casts, reflection or proguard rules, probably still need a search. A compile of the whole project plus the existing download and streaming tests should confirm that behaviour is unchanged.